The camera-folder lookup in `ImageDisplayScreen`, and the move that uses it, rely on local names that say nothing. `folderDir` is really the DCIM directory. `data` is really the largest entry count seen so far. `d` is really whether the file move worked. Anyone reading or changing this logic has to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same.

Today `findCameraDirectory` takes the public DCIM directory and first tries a "Camera" subfolder inside it. If that subfolder is missing or is not a directory, it lists DCIM and picks the subdirectory with the most entries. It skips ".thumbnails" and "Facebook", and it skips folders whose `listFiles` returns null. The comparison is a strict greater-than against a counter that starts at zero. That means an empty folder never wins and a tie keeps the folder found first. The counter is named `data` and the DCIM handle is named `folderDir`, and neither name tells the reader this. Further down, the result of `renameTo` is stored in `d`, and that flag decides whether the media scanner broadcast is sent for the destination.

I'm only renaming: `folderDir` becomes `dcimDir`, `data` becomes `mostEntries`, and `d` becomes `moved`. I'm not touching the strict comparison, the excluded names, the null check, or the silent handling of a failed move, so every edge case behaves as before. `AdvancedImageDisplayScreen` has a copy of the same method and gets the same renames, so the two stay in step. Its delete handler also gets clearer names. Because this is a pure rename, the existing behaviour is what a test should pin down. "Camera" should be preferred when it exists. The fullest non-excluded folder should win, with ties going to the first one found. The scan broadcast should go out only when the rename succeeds.